The field views in the model form, such as the OCR field view, still implement the old BaseBModelView method names, so they no longer match the contract the base class and callers like ModelActivity now use. Each view should override the current hooks under their current names and visibility, with unchanged behaviour, so the form code compiles and dispatches correctly again.

Right now BModelOcrView overrides a protected initData, a public initRight, getCheckInfo, getSubmitData, isEmptyValue and isValueChanged. The base view contract has moved on. ModelActivity now asks a field view isDirty() rather than isValueChanged(), and the sibling views (divide, default, attachment) are being moved to the same set of names. With @Override on every method, keeping the old names means the build fails, or the base hooks never get called. So I am renaming rather than adding forwarding methods. The renames are initData, now public; initListeners, now protected; loadCheckInfo; getValueMap; checkValid; and isDirty.

The method bodies stay exactly as they are. The OCR view still returns an empty CheckInfo, an empty map, and false from both checkValid and isDirty. The rights and visibility logic that used to sit in initRight moves unchanged into initListeners, including the setCanChangeVisible(true) reset that comes first. checkValid takes over isEmptyValue's slot and still returns false here. Its meaning may read differently, so any caller that used to test emptiness probably needs a look. A test should check that the base class calls initListeners and that the OCR view reports not dirty with an empty value map.